The branch cart drawer and the product cart drawer each carry their own full copy of the same sign-in code: checking the Baidu session, running the Baidu authorize dialog, fetching the Baidu user, then loading the cart and telling the screen through its IRefreshWeiboCallback. The copies can drift, and any fix has to be made twice. I want the branch cart to reuse the product cart's sign-in steps. Its own behaviour must stay the same: outside Taiwan, with login on, it signs in with Baidu only, and it still loads and checks out its own branch cart.

Right now ShoppingCertSlidingDrawer puts all of its open-time decision inside the OnDrawerOpenListener in its constructor. With the login switch off it calls updateCert. In Taiwan it calls updateView on the activity. Otherwise it checks Utility.getSNSLoginType(): type 0 means syncWeibo or loginWeibo depending on the Weibo session, and type 1 means syncBaidu or loginBaidu depending on the Baidu session. BranchCertSlidingDrawer extends SlidingDrawer directly and has its own copy of the context, the moid/apid/cid ids, the message view, the adapter, the UI handler, the Baidu user URL and, judging by its imports, the Baidu and Facebook sign-in code. The one real difference in the open logic is that the branch drawer goes straight to Baidu outside Taiwan and never asks for the SNS login type.

The duplication is there because the product drawer exposes nothing to build on. Every field is private and the open logic sits in an anonymous listener. I could move the shared steps into a helper class, but they depend on drawer state (mContext, the ids, mAdapter, mUiHandler, the refresh callback). A helper would need all of that passed in. Making the branch drawer a subclass is simpler. I will lift the listener body into a package-private reload() that the listener calls. That lets the branch drawer override only the decision and call super.reload() for the login-off and Taiwan cases. Outside Taiwan it then calls the inherited syncBaidu or loginBaidu.

To allow this I am opening up, to the package, the state and steps the subclass needs: mContext, the ids, mAdapter, mUiHandler, loginBaidu, loadCert, clearCert and the static text helper. mRefreshCallback, mMessage and the product drawer's own mHttpHandler stay private. Opening loadCert is the important part. The inherited syncBaidu, and the Baidu login path after authorize, probably end by calling loadCert with the user id. If the branch drawer declares loadCert with the same signature, it becomes an override and the branch drawer loads GetBranchCartEvent instead of GetShoppingCartListEvent. I still need to check that the branch drawer's loadCert, clearCert and any updateCert or updateView match these signatures and are not private. A private method with the same name would be skipped, and super.reload() would then quietly load the product cart. I also need to check how the branch drawer records fb_id, since the shared path has to reach its override for that to happen.

The constructor order is fine. The branch constructor only calls super. The listener is registered there, but reload() runs only when the drawer is opened, so the branch fields are initialized by then and virtual dispatch reaches the override. The branch drawer's own mHttpHandler stays separate from the parent's, which is intended, because each handles a different event's reply.

Other places need edits too. The branch file drops its duplicated fields, imports and Baidu user URL. Its javadoc should say the sign-in steps are shared. The product drawer's doc should mention that the branch drawer shares its steps. Any callers that set the refresh callback on the branch drawer need a look, to confirm they now reach the inherited setter.

A test should pin down a few things. Opening the branch drawer with login on outside Taiwan must take the Baidu path whatever the SNS login type is, including type 0, where the product drawer would use Weibo. With login off, the branch drawer must load the branch cart and not the product cart list. In Taiwan it must still go through updateView. The product drawer's behaviour for both login types must stay exactly as before.